When one relation row is split across several target rows, every pairing still carries the relation row's full quantity. For example, an order row of 1 DOZ that feeds two 6 PCS inbound pieces is recorded twice at 1 DOZ. Anything built from those pairings then counts the row twice, such as the quantities written back to the order.

Each pairing should carry only the part it actually gave, in the relation row's own unit. A 1 DOZ row split over two 6 PCS pieces should give 0.5 and 0.5, and a 5 PCS row that gives 3 should give 3.

Separately, assignment expressions such as "price * (100 + 13) / 100" should return the decimal result, 11.3 for a price of 10, not a whole number.

In SplitQueue, each time a target piece takes quantity from a relation row, the relation object itself is added to the relation list unchanged. A relation row that spans two pieces therefore appears twice with its full master quantity. In the split test, order row 2051 (1 DOZ, 1 DOZ = 12 PCS) is paired with two 6 PCS pieces, and both pairings report a quantity of 1. The update test for order 204 shows the same fault: a relation row of 4 split 3 and 1 comes back as 4 and 4.

My plan is to pair each piece with a copy of the relation row that keeps the same id and holds only the given part. The piece's target quantity is converted back into the relation row's unit. When the converted part equals the row's whole quantity, I pair the original object as today. This differs from the existing allocation path, which converts relation to target units. Here I need target-to-relation conversion, so the fixture needs the reverse unit-conversion row for material 11, PCS to DOZ, alongside the existing DOZ to PCS row. With that in place, the test can assert 0.5, 0.5 and 3.0 on the relation rows. The target quantities stay 6, 6, 3 and the amounts 60, 60, 30. The remaining-quantity calculation for union push has the same unit problem, since it subtracts target quantities without converting them. It should convert into the row's unit too, and the push test covers that case with BOX and PCS.

The JEXL engine in BillFilter uses default arithmetic, which probably narrows a decimal result that has no fraction down to an integer. "price * (100 + 13)" becomes 1130 that way, and the next division by 100 then runs as integer division. I mean to override narrowBigDecimal so the result stays a BigDecimal. The new assertion expects 11.3 for order row 2052, whose price is 10, and it pins down exactly this.